On first launch, the splash screen currently gets a guest token and loads a basket before the shopper has picked anything. Instead, a first start should only refresh content from the content server and then show the landing page. No token should be requested until the shopper chooses to sign in or continue as a guest. The test should check this behaviour.

The current splash test asserts that pre-launch work means a commerce oauth2 request for a guest token plus a baskets request, and only then does the landing page with "Sign in" and "Continue as guest" appear. That bakes in the wrong flow. On a first start no refresh token is stored, and the shopper hasn't decided between signing in and continuing as a guest. Minting a guest session and fetching a basket at that point is premature. The right work is refreshing content from the content server; token handling belongs to the shopper's choice (job 2).

I'll keep the landing assertion and the wait for "Continue as guest". The backend checks change: one requires a content request whose path contains "/content/getJsonData", and another requires that no request contains "oauth2". I won't add a basket assertion. The case of a stored refresh token is different and needs its own look. The splash logic itself has to change too, so that it skips the token and basket calls when no refresh token exists.